The service provider factory no longer lines up with the rest of the app. It still expects the old service module type and an old device-preferences repository, and it relies on per-file context helpers to locate its DataStore files. None of these match the app's current module and storage types, so the dependency graph stops compiling around it. The factory should work with the current app module and device preferences storage, and open the device and product-booking preference stores at stable, clearly named locations. The user-preferences store in the app-level factory needs the same treatment.

Today `ServiceProviderFactory` takes a `ServiceModule` and, in case 1, wraps a preferences DataStore in `DataStoreRepository`. It locates the file through `context.devicePrefsFile()`. The product-booking store does the same through `context.productBookingFile()`. The `AppProviderFactory` follows the same pattern with `ServiceModule` and `context.userPreferencesFile()`. The app is moving to `AppModule` and to `DevicePrefsStorage` from `app.telnomex.utils`. That leaves these factories pointing at types and helpers that the rest of the graph no longer agrees on. Both factories must change together, because `AppProviderFactory` casts the module to `ServiceModule` before passing it to `provideCityDataManagerKotlin`.

Rather than keeping a bespoke extension function for each file, I'll call the standard `preferencesDataStoreFile` with a plain name: "device_prefs", "product_booking_prefs" and "user_prefs". This puts the file name right where the store is built and drops three helpers that only wrapped that call. The risk is data continuity. If the old helpers resolved to different names or directories, users would silently start with empty stores. The `ReplaceFileCorruptionHandler` would not catch that, because a missing file isn't corrupt. I still need to check what those helpers returned so the names match exactly. The corruption handler and the `Dispatchers.Default + SupervisorJob()` scope stay as they are.

The `Foreground` case returns `Foreground.instance`, but `get()` returns non-null `Any`. I'll assert it with `!!`. The branch first registers the lifecycle callbacks, which probably assigns the instance. If it somehow doesn't, the provider now throws on that null instead of quietly handing out a null. That fails earlier and more visibly, and I'd rather find out that way.

Beyond these two factories, anything still constructing them with a `ServiceModule`, or injecting `DataStoreRepository`, needs a look so the component wiring agrees. A test should build case 1 and check it yields a `DevicePrefsStorage` whose file is "device_prefs" under the DataStore directory. It should do the same for the product-booking and user-preferences stores. It should write a value, then rebuild the store and confirm the value reads back. A last check should confirm that the Foreground case returns a non-null instance once the callbacks are registered.